Application.equals currently throws instead of returning false. This happens when it is passed null or a non-Application, or when an entity has an unset name or applicationName. Collection lookups and comparisons that touch such objects blow up. equals should return false in these cases, and null fields should compare as null, with the same fix for the sibling entities.

Today Application.equals casts its argument to Application with no type check. A null or differently typed argument therefore fails in the cast or the first dereference instead of yielding false. It then calls name.equals and applicationName.equals on this object's fields, so an Application built with the no-arg constructor, with both fields unset, throws too. Any contains, remove or indexOf over a list holding such objects is fragile. Game and Miracast have the same shape, and vipProvider already has the instanceof guard but dereferences possibly null userId and userMac.

I'll add an instanceof guard, which also covers null, and compare each field with Objects.equals so that null matches null. I'll keep the existing semantics of comparing only names and never id, since callers likely depend on that. A test should assert that equals is false for null, for a String, and for an unset entity against a populated one, and true for two populated entities with the same names. It should cover the sibling entities too.